The portal client class is hard to read because many names say the wrong thing. The POST task and the reachability listener are called "delegates". The advertising and Android ID fields use terse wire-key names. A cache-age value is called "expired", and there is a "refres" typo. The log helpers take a "stream" that is really a message. Some public method parameters describe the opposite of what the code does. I want these names to match what the code actually does, with small redundancies tidied, and no change in behaviour, wire format or public method signatures.

The class keeps its in-flight HTTP request in a static called s_httpPostDelegate, but it is a PostTask that gets executed and cancelled. The reachability callback object is held as s_networkReachDelegate, although its type is NetworkReachListener. The Google advertising ID and the Android ID are stored as s_gpsadid and s_aid, which are really the query-string keys. GetLineProtocol copies them into locals with the same terse names. Anyone reading Initialise, Deinitialise or the focus and terminate callbacks has to translate these names to follow them.

Some names are actively misleading. In the cache-loading path, a long called "expired" holds the cache age in seconds, now minus timeStamp. It is then compared with updateFrequency, so the name reads like a boolean. SetHandledUpdatedResponse takes "isIgnored", but its own comment says passing true clears the pending signal, meaning the response was handled. The body, s_receivedNewPortalInfo = !param, fits "handled", not "ignored". SetPushNotificationData calls its flags dataChanged, badgeChanged and alertChanged, and its byte array pushNotificationData. Those flags are probably capabilities and the array is probably a token. I still need to check how the body and any callers use these before I settle on new names. AddSocialNetworkDatas takes a list called "dataItem". The log helpers call their text argument "stream", and the refresh-time switch local is misspelt "refresTimeSwitch".

My plan is to rename only. I will not restructure anything, because the goal is readability with identical behaviour. Most of these are private statics or locals, so the rename stays inside this class. For public methods only parameter names change, and Java callers never see those, so native and Java callers are unaffected. The query keys "&gpsadid=" and "&aid=" must stay exactly as they are, since the server parses them; only the variables feeding them change. GetGoogleAdvertisingID and GetAndroidID also keep their names.

Along the way I'll drop some noise. That covers new String("") and new String(json.getString(...)), which become plain literals and direct values. It also covers the redundant (double) casts on System.nanoTime(), since the implicit long-to-double widening gives the same value, and the cast on a difference that is already a double. I'll also remove one-use temporaries: the assert message, the protocol version before encoding, the activity before execute, the JSON string and byte array before writing, and the sanitize temp. None of these changes evaluation order in a way that matters. I'll keep the explicit flush and close inside the try-with-resources so the write path behaves exactly as before.

The edge cases are mostly about not breaking anything. Every reference to the renamed statics has to move together: the three cancel sites in the lifecycle callbacks, the one before a new POST, the one in Deinitialise, the reset block that clears the IDs, and both getters. If any is missed the build fails, so the compiler catches it. The sanitize loop must still copy only keys that are present. The Update delta must still scale by 1.0e-9 from the previous time.

A test should pin down the line protocol for fixed inputs, including the gpsadid and aid keys and their encoded values. It should also cover the cache expiry boundary described in the comment: a cache stamped at 1000 with updateFrequency 3600 is still used at 4600 and expires at 4601. SetHandledUpdatedResponse(true) should clear the updated-response status and false should keep it. Finally, the written cache file should still be the JSON indented by 2.